The main activity still uses the project's own copies of several library types: navigation controller and back-stack entry, app bar configuration, bottom navigation view, LiveData, ViewModelLazy, and the Kotlin null-check helper. It should use the real AndroidX Navigation, Lifecycle, Material and Kotlin runtime classes instead. Today these copies probably don't line up with what the nav host, the view binding and the lifecycle machinery actually produce. That makes the activity fragile and hard to reason about. Behaviour must stay the same: bottom navigation visibility, navigate-up, ads consent, billing observation, analytics and text-to-speech all keep working as they do now.

Right now `MainActivity` pulls `AppBarConfiguration`, `BottomNavigationView`, `LiveData`, `NavBackStackEntry`, `NavController` and `ViewModelLazy` from the `unnamed` package. Every late-init guard calls `Intrinsics2.throwUninitializedPropertyAccessException` with the property name: `binding`, `googleMobileAdsConsentManager`, `billingClientLifecycle`, `firebaseAnalytics`, `appBarConfiguration`, `textToSpeech` and `appOpenManager`. It isn't clear why these local types exist alongside the real libraries. What matters is where they meet the framework. `mainBinding.bottomNavView`, `navController.navigateUp()` and `billingManager.purchases` have to be the types the framework and the binding hand over. If the binding declares the Material view, or the nav host returns the AndroidX controller, the local names are at best aliases and at worst incompatible.

My plan is to point the imports at `com.google.android.material.bottomnavigation.BottomNavigationView`, `androidx.navigation.*`, `androidx.lifecycle.LiveData`/`ViewModelLazy` and `kotlin.jvm.internal.Intrinsics`. Because the simple names match, the method bodies stay as they are. The one mechanical edit is renaming `Intrinsics2` to `Intrinsics` at each guard, since that name differs. I'm also adding `kotlin.jvm.internal.Reflection`. It is probably needed where the activity builds its `ViewModelLazy` with a `KClass`, the same way the fragments do with `Reflection.getOrCreateKotlinClass`.

The other option the code suggests is to keep the local classes and make them extend or wrap the library ones. I'm rejecting it. That adds a layer that has to mirror every library method, and the mismatch stays hidden behind the wrapper. Swapping the imports outright lets the compiler flag every place where a local type was being passed to, or received from, real library code.

This can't be done in one file. `ChatVoiceFragment`, `HomeFragment` and `ImageGeneratorFragment` are being moved to the same library types (`LazyKt.lazy`, `Reflection`, `Intrinsics`, AndroidX navigation and lifecycle). Several `unnamed` helpers this activity keeps still need a look, because their signatures probably mention the types being replaced: `LiveDataObserver`, `ObserverAdapter`, `NavDestinationListener`, `NavViewBinder`, `AppBarNavigator`, `MainViewModel` and `BillingManager`. Whichever of them accept or return the old `NavController`, `LiveData` or `BottomNavigationView` must switch too, or the activity won't compile. The `MainBinding` field types need the same check.

On edge cases: each guard is followed by `throw null`, and that stays. The Kotlin helper throws `UninitializedPropertyAccessException` carrying the property name. `Intrinsics2` probably did the same, but I should confirm nothing catches a more specific local exception type. `onSupportNavigateUp` must still fall back to `super.onSupportNavigateUp()` when `navigateUp()` returns false, and must still throw when `appBarConfiguration` was never set. The text-to-speech paths throw from four separate branches across two methods, and all of them must keep naming `textToSpeech`.

For tests, the main check is that the project builds with no remaining `unnamed` type flowing into the navigation or lifecycle APIs. Beyond that, I'd pin down four behaviours. Toggling the hidden flag sets `bottomNavView` to `View.GONE` or `View.VISIBLE`. Navigate-up goes through the real `NavController` and returns its result or falls back to super. An unset `appBarConfiguration` or `binding` raises `kotlin.UninitializedPropertyAccessException` with the matching name. Purchases emitted from the billing `LiveData` still reach the activity's observer.